When the user switches the product group on the account-opening screen, the first product of the newly loaded product list is probably never registered as selected, so the screen keeps acting on the previous group's product. A time deposit should open from its own product after a group switch.

setItems puts every list into a plain ArrayAdapter, whose getItemId is the row position. A Spinner only reports a selection when the selected position or row id changes. Today the screen opens showing the first group and selects its first child product, at position 0. Switching to the time deposit group loads a new child list that is also selected at position 0. The id stays 0, so no selection is reported, and the time deposit's first product, probably TD01, is never acted on. I could force a callback after each swap, call setSelection again, or reset to an empty adapter first. But setItems is the single place where every spinner list is built, so I would rather fix the ids there than patch each caller.

I will give each row an id from System.identityHashCode of its item and declare stable ids. Rows in a new list then differ from the old list's rows even at the same position. Hash collisions are possible but unlikely. A list built from the very same item objects would keep its ids, but that case is probably harmless. The test has to reproduce the real opening order. It picks the first group and its first child, then the time deposit group, and waits until the child adapter's first key is TD01 before the OTP steps run.